The feed-notice screens cast every result of findViewById explicitly, as in (PickerView), (EditText) and (ListItem). These casts have been unnecessary since findViewById became generic. They add noise, and linting flags them as redundant. The view lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In FeedNoticeEditActivity, the setup code looks up hourPicker, minutePicker, titleEdit, soundItem and vibrateItem with explicit casts on findViewById. The same pattern shows up across the sibling notice activities and their adapter ViewHolders. Because findViewById is generic in its return type, the compiler infers the target from the field it is assigned to, so the cast adds nothing. I'll drop it and leave the lookups, IDs and the calls that follow, such as setDataType(2) and setOnClickListener, exactly as they are.

This only works where the assignment target has a declared type, which is true for these fields and the holder members. I need to check that no call site uses a lookup inline with no typed target, because there a cast would still be needed. The same cleanup should go into the other activities and adapters so the codebase stays consistent. The existing screen behaviour is the test: the edit screen should still inflate, bind the pickers and list items, and respond to clicks. If a field's declared type doesn't match the view in the layout, the bad cast now happens implicitly at the assignment and still fails at runtime.